The diagram editor's context menu has no group for workbench object contributions. Actions that other plug-ins contribute to the selected element through the usual extension mechanism therefore have nowhere to go, and they never show up. They should appear in that menu, after the editor's own groups.

The context menu provider inside DiagramEditor builds its menu from the framework's groups and the groups that the editor action providers contribute. It fills each group with its enabled actions, in order, and stops there. The workbench places object contributions only into a group with the standard additions id, IWorkbenchActionConstants.MB_ADDITIONS. Without that group the contributions are dropped. That probably explains why the EJB tests are moving away from a hard-wired action such as ShowInJ2EEViewAction and toward reading the menu itself.

I plan to append a Separator named MB_ADDITIONS at the end of buildContextMenu, after the provider loop, so contributions always come after the editor's own actions. I prefer this to asking each action provider to declare the group, because the slot belongs to the workbench, not to any one provider. The class comment needs updating to say so. Whether the menu is registered with the site so that contributions are actually computed still needs a check. A test should open the context menu and confirm that the additions group exists and comes last.